The publish-topic screen starts the recorder and the photo preview with bare request codes (200 and 2), and the activity reads the recorder's results as raw numbers. These magic numbers can easily fall out of sync. Caller and handler should share named codes so the results keep routing correctly.

Right now PublishTopicVM opens RecordVideoActivity with request code 200 and the photo picker preview with code 2. PublishTopicActivity's onActivityResult already branches on REQUEST_CODE_CAPTURE, but the view model only works because the literal happens to match. The capture branch then compares resultCode against 1000 and 1001. Any change on one side breaks the routing with no error: the video or photo result would just be dropped. The fix is to reference PublishTopicActivity.REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK_PHOTO directly from the view model. That keeps one source of truth next to the handler, rather than a second set of constants in the view model.

REQUEST_CODE_PICK_PHOTO probably needs to be defined or checked in the activity with the value 2. REQUEST_CODE_CAPTURE must keep the value 200. RESULT_VIDEO and RESULT_PHOTO need to exist on RecordVideoActivity, and the recorder's setResult calls should probably use them too. The comment about the preview result gets updated to match. Behaviour should stay identical. A test could start capture and preview and check that the video and photo results still reach setVideo and the image list.